The lobby's GamesItem section does not fit the current lobby model. Its games are typed as GameYo, its config as the old AppUtils base, and its visibility is a plain property rather than the one LobbySection declares. It should hold domain games, use the shared view-config type, and satisfy LobbySection's visibility contract, so that the lobby section types line up and build together.

GamesItem passes its lobbyItemViewConfig, typed AppUtils, into LobbySection and overrides config with that same type. It stores games as List<GameYo?> and declares sectionVisibility as a plain val. The sibling sections are moving to ViewConfig for their configs and DomainGame for their games: GameShuffle, DailyFreeGamesSection, SearchResults and QuickLinks, plus configs such as LobbyViewConfig, EmptyViewConfig and QuickLinksViewConfig. DailyFreeGamesSection and QuickLinks already override sectionVisibility, so LobbySection probably declares it as abstract or open. GamesItem has to match that.

The constructor parameter needs to become override val sectionVisibility. Otherwise it would clash with, or fail to implement, the base member. The visibility override keeps returning sectionVisibility unchanged. copyWithGames takes List<DomainGame?> so that the nullable elements are kept. DomainGame is no longer internal, and that is what lets this public data class expose it. Callers that build GamesItem from GameYo still need a look. A test should check that copyWithGames replaces only the games and carries over categoryId, config and visibility, and that config is the same instance that was passed in.